The road-trips service still has to be built by hand, while the other service classes and their view models are being moved to Hilt injection. It should be injectable like the rest, so screens can get it with its API and DAO dependencies supplied. Road trip results should also fit what the list screens now expect, and the filters request must keep working with the current API interface.

Today GetRoadTripsServiceApi has a plain constructor taking GetRoadTripsApi and RoadTripsDao, so whoever uses it must create it and pass both in. The sibling services (GoSaudiServiceApi, LogoutServiceApi, GetWeatherServiceApi, EditMyTripApi) are getting @Inject constructors and the view models @HiltViewModel. So I mark this constructor @Inject too. Adding a Hilt module with an @Provides method would also work, but since I own the class, constructor injection is simpler. The graph still has to provide GetRoadTripsApi and RoadTripsDao, and I need to check that those bindings exist.

The road-trips flow currently returns Flow<ApiResult<java.util.ArrayList<RoadTrip>>>. I make the element nullable, as LogoutServiceApi and GetWeatherServiceApi already do. RoadTripsResultHandler is changing its own generic type at the same time, so every collector has to be checked for how it handles a null or nullable payload. In getRemoteFilters the call to getRoadTripsFilter names its argument local. It probably has to become locale to match the parameter name in GetRoadTripsApi, which I should confirm there. Tests should check three things: the service resolves from the Hilt graph, the filters request still sends the locale, and the flow still emits its results to the handler correctly.